On the teacher introduction screen, an evaluation tag whose count comes back as an empty string shows a stray bullet, reading "label•" instead of just "label". A missing or empty count should show only the label, and a real count should show "label•3".

In TeacherIntroduceFragment, each evaluation tag is built as getEvaluate() plus a suffix from getEval_num(). The suffix is blank only when TextUtils.isEmpty(eval_num) and eval_num == null are both true. isEmpty already returns true for null, so a null count gives no suffix, as intended. An empty string fails the null check, though, so it gets "•" followed by nothing. The `&&` should be `||`.

I could simplify the condition to TextUtils.isEmpty alone, since it already covers null. I'm keeping the explicit null check and only swapping the operator, because that is the smallest change that fixes the behaviour. I'm also updating the comment so it says that empty and null counts both read as just the label. A test should check the three cases: a count of "3" gives "label•3", a null count gives "label", and an empty count gives "label" with no bullet.